CommentComposer reaches the default message instances of DownloadRequest and ItemDetail through a field name those message classes probably no longer expose in that form. The composer needs to compile against the current message classes so that comment requests can still be built.

In buildRequest, CommentComposer starts from DownloadRequest.defaultInstance. Further down, when it fills in an item entry, it starts from ItemDetail.defaultInstance. Both then call newBuilder. Across the project, the field name for the shared default instance varies by message class. Some classes use DEFAULT_INSTANCE, some use defaultInstance, and some use DEFAULT. Other callers are being adjusted per class in both directions, which suggests each message type's declaration is being settled. For DownloadRequest and ItemDetail the name is probably becoming DEFAULT_INSTANCE, so these two references have to follow.

Adding an alias field on the message classes would paper over the mismatch and keep the naming inconsistent. Matching each call site to the declared name is cleaner. Everything after newBuilder stays as it is, including the isMutable and makeMutable checks. I still need to check for other uses of these two classes elsewhere. A compile of the module is the main check, along with a test that buildRequest produces a request carrying socialPostId once isReadyToSubmit holds.